Several activities still cast the result of findViewById explicitly, for example to Toolbar, before passing it to the toolbar setup helpers. These casts are redundant and need their now-unused imports. I want them gone so the activity setup code is shorter and lint stays quiet.

In ChatGroupNotificationActivity, onCreate calls setupTitledToolbar with findViewById(R.id.toolbar) cast to Toolbar. The only reason androidx.appcompat.widget.Toolbar is imported is to support that cast. Because findViewById is generic in the AndroidX/SDK versions we target, the compiler infers the parameter type from setupTitledToolbar's signature. That makes the cast redundant. I will drop it and remove the import. The title argument and the fragment lookup that follows stay the same.

The same pattern appears across other ToolbarActivity subclasses, including setupToolbar calls and casts to TabLayout, RecyclerView and QunItemView. I will clean those up together, along with a redundant (Context) this and now-unused imports. One thing I still need to check is that setupTitledToolbar and setupToolbar are not overloaded. If they were, dropping the cast could make inference ambiguous. There is no behaviour change, so a successful compile and a smoke launch of each screen are enough; no new test is needed.